The Koin definition classes, such as TipTheArtistViewModelDefinition, extend the raw Lambda type. Their Function2 interface already names the result type, but the superclass does not. These raw supertypes should be parameterized across the definitions so the type information agrees and raw-type warnings go away.

TipTheArtistViewModelDefinition extends raw Lambda while implementing Function2<Scope, DefinitionParameters, TipTheArtistViewModel>. So the supertype carries no type argument even though the produced type is known. The same raw pattern repeats across many sibling definitions, for example DataSourceDefinition, ApiDefinition and PledgeManagerDefinition. Some siblings return Object, namely RepositoryDefinition, ApiServiceDefinition, InteractorDefinition and ControllerDefinition. The raw use probably produces unchecked or raw-type warnings and leaves the declaration inconsistent with its interface.

The fix I want is to give Lambda the same type argument as the Function2 return type: TipTheArtistViewModel here, and Object for the definitions that already return Object. I should not change the Function2 signatures or the INSTANCE singletons. Those stay as they are, so registration in the modules is unaffected. Lambda's constructor arity argument should stay as is; I still need to check that part. Other definition files need the same treatment so none are left raw. A compile check with raw-type warnings enabled should pin down that none remain, and the existing module-resolution tests should keep passing.